The class that holds the lit and textured shader programs and their attribute and uniform handles is called ShaderUtil2. The name says nothing about what it holds and suggests a throwaway second copy of some other utility. Anyone reading the renderer, Model or TexturedSprite has to open it to learn that it owns the lighting shader state. The class should get a name that says it holds the lighting shaders, and every use across the render code should follow. Nothing should change at runtime: same programs, same handles, same light values.

Right now GlRenderer builds two programs during setup and stores everything on static fields of ShaderUtil2. For the lit program it compiles the shaders with ShaderUtil2.compileShader, links them, binds the program with glUseProgram, and then looks up the MVP matrix, position, normal, the light direction, halfplane and colours, and the material colours and exponent. It then sets the light uniforms. The textured program goes the same way, except that it uses ShaderUtil2.loadShader and also keeps handles for the texture sampler and the texture UV attribute. Model.draw reads the lit handles, TexturedSprite.draw reads the textured ones, and Renderer reads a couple of the textured handles when it tears down.

Nothing here is broken. The problem is the name. ShaderUtil2 sounds like a generic helper, and the "2" hints at a copy, but what it really holds is the shared state of the lighting shaders. LightingShaders says what the fields are. The lit and textured prefixes on the fields already tell the two programs apart, so I keep the field names exactly as they are and change only the class name. Renaming the fields as well would make every call site churn again for no clear gain.

I considered splitting it into two classes, one per program, since the field prefixes already suggest that split. But that changes how Model and TexturedSprite get at their handles and makes this more than a rename. The class also has two shader-building methods, compileShader and loadShader, used for the two programs. Merging them is tempting, but they may not behave the same, so I leave both alone and only change the class they are called on. The goal is a change that is purely mechanical and easy to review.

Java needs the file name to match the public class, so the source file moves along with the class. It stays in the same package, app.render. Every reference has to follow: the setup code in GlRenderer, the draw paths in Model and TexturedSprite, the teardown in Renderer, and probably other files I should find with a project-wide search for the old name. The class imports android.util.Log, so I still need to check whether a log tag string inside it spells out the old name. A tag string would not break the build, but it would leave a stale name behind.

For order, I keep every call exactly where it is. In particular, glUseProgram on the lit program must still come before the glUniform calls that set the light values, because uniforms apply to whichever program is current. The comments about that, and about deleting shaders after linking, stay as they are. The light values stay the same for each program: ambient 0.8, diffuse 0.5, specular 0.6 for the lit one, and 0.8 across the board for the textured one, with the same direction and halfplane vectors.

To check the work, the first thing is that the project compiles, since any reference I miss shows up as a compile error. A search should find no use of ShaderUtil2 anywhere, including strings and comments. After that, a rendering check should show lit models and textured sprites looking just as they did before, with the same shading and the same texture binding. That confirms that only the name has changed and not the values or the order of the calls.